After a municipality such as 北京 is added from the hot-city list, finding it again through the picker's search must not add it a second time. The user should see "当前城市已存在" and the home tab should still list 北京市 only once.

The current test, addFromHotCities, only checks the single path. It opens the picker, clicks row 1 of rv_hot_city in the hot-city fragment of CitySelectQstqActivity, expects to return home, and expects homeTabCities() to equal only 北京市. Nothing checks what happens when the same city arrives by another route. A search for 北京 probably returns a row whose label differs from the hot-city entry. A duplicate check that compares names could then let the city in twice. For a municipality, both routes resolve to the same code, and that is what the test should rely on.

I am renaming the test to addFromHotCitiesOnceOnly and extending it. After the hot-city add, it opens a new picker, types 北京 into etAddress, and clicks row 0 of rvSearchAddress. It asserts that the latest toast is "当前城市已存在" and that homeTabCities() still equals only 北京市. Checking both the toast and the unchanged list catches two failures: a silent duplicate, and a rejection without feedback.